In the search results screen, friend and group rows reuse the same item views. After scrolling, a friend row can show the group "join" area, and a group row can show the friend "add" button with a stale click action. Each row should show only the controls for its own type.

The adapter in SearchFriendActivity binds both friend and group results into one shared row layout. The friend branch sets visibility for tv_group_text, tv_friend_more and tv_search_add_friend, but it never touches ll_add_group. The group branch sets ll_add_group from groupModel.isJoinGroup() and never touches tv_search_add_friend. When a recycled view moves from one type to the other, whatever the last binding set stays in place. So a friend row can show the join-group area, and a group row can show the add-friend button along with its old listener.

I'll have each branch explicitly reset the other type's controls. The friend branch hides ll_add_group. The group branch hides tv_search_add_friend and clears its click listener, so a hidden view can't still fire a friend request. Splitting the list into separate view types would also fix this, but it is a bigger change. I still need to check that the friend branch always sets tv_search_add_friend's own visibility and listener, including for existing friends. A test should bind a group into a view that last held a friend, then a friend into a view that last held a group, and check the visibility of both controls.